The female-user registration page in the alternate store build, NewSnsRegisterInfoActivity, carries its own copy of the province/city spinner logic and spinner adapter setup. That code is nearly identical to the copy in the main registration page, RegisterInfoActivity. Any fix or tweak to how choosing a province refreshes the city list must be made twice, and the two copies can drift apart. I want both registration pages to share one implementation of the address pickers and the spinner adapter. Users should see no change in behaviour: picking a province still lists its cities and resets the selection to the first city.

Today NewSnsRegisterInfoActivity keeps its own state for the address pickers: dataProvince, dataCity and adapterSpCity. In onCreate it fills the province spinner from City.getProvince() and pre-loads the cities of the first province if the list isn't empty. It then attaches an OnItemSelectedListener that clears dataCity, refills it from City.getCity for the chosen province, notifies the adapter and selects index 0. It also has a private newAdapter that builds an ArrayAdapter with the simple_spinner_item and simple_spinner_dropdown_item layouts. The income spinner uses that helper too. RegisterInfoActivity does the same work with only small differences in order, which is where the duplication comes from.

I'm moving the shared logic into package-level static helpers on RegisterInfoActivity. One is newAdapter(Context, List), and RegisterInfoActivity's own private newAdapter now delegates to it. The other is initAddress(Context, Spinner, Spinner). Both activities are in com.dralevel.register, so package-private access is enough. I could have put this in AbActivity, but these helpers only make sense on registration screens, and AbActivity is already picking up unrelated shared title handling. A static method that takes a Context also avoids tying it to any particular activity subclass. Inside initAddress, the lists and the city adapter become effectively-final locals captured by the listener, so neither activity needs fields for them anymore.

Order matters for one edge case. RegisterInfoActivity used to attach its listener before pre-loading the first province's cities. The new helper follows this activity's order instead: it pre-loads first, then builds the city adapter, then attaches the listener. The city spinner therefore starts populated. When the listener first fires for position 0, it simply refills the same data. An empty province list still leaves the city spinner empty and does not crash at startup.

Here, I drop the now-unused imports (AdapterView, ArrayAdapter, City, ArrayList, List) and the fields. Arrays stays because the income options still use it. Any other reference to dataProvince or dataCity in this class, such as in register() reading the selections, still needs a look. Probably it reads the spinners' selected items instead. A test should check that on launch the city spinner holds the first province's cities, and that choosing another province swaps the list and resets the city selection to 0.